When the magazine page is opened from a deeplink that names a specific episode, the app plays or opens the page's main episode instead of the requested one. Reopening the screen (going to the background and returning, for example) also makes the same events fire several times: remove and download updates are handled more than once, and the main play button and deeplink handling run repeatedly. The deeplinked episode should be the one that plays or opens, and each update should be handled exactly once no matter how often the page becomes visible.

In the deeplink handling, contentToPlayId is read from the destination extras and used only as a non-empty check. Both branches then act on mainEpisodeToPlay: playMagazineContent gets mainEpisodeToPlay.episodeId, and performEpisodeClick gets mainEpisodeToPlay. The requested id is never used, so the page always falls back to its default episode. I will pass contentToPlayId to playMagazineContent. For the click case I need an episode object, so I will look it up in magazinePage.content.episodesList by episodeId. If the id is not in the list, probably because it is stale or from another magazine, I fall back to mainEpisodeToPlay rather than doing nothing.

The duplicate events come from onStart. It reloads the page, which is fine, but it also calls observeUpdateRemoveLiveData and observeUpdateDownloadedContentLiveData each time. According to the doc comment, those observers are tied to the view lifecycle, so every start while the view lives adds another one. Registering them once in onViewCreated fits that lifecycle, while loadPage stays in onStart.

The nextEpisodeToPlayLiveData observer is registered with the fragment as owner inside the page-handling path, and that path runs on every reload. Moving it would mean restructuring how magazinePage and detailLink reach the callback. The simpler fix is to call removeObservers(this) just before observing, so only one observer remains. A test should open a deeplink with a non-main episode id and check that this episode is played when autoPlay is set and clicked when it is not. It should also check the fallback for an unknown id, and that going through several start cycles triggers each observer only once.